Four fields in the game class have names that say nothing about what they hold: `frameTick2`, `animTick`, `elapsed` and `animStep`. Each already has comments explaining its real role, and those comments keep contradicting the names. One holds the block the player stands on, one counts revealed banner rows, one remembers the animation frame that last landed a hit, and one is the per-frame camera step. Readers of the hit, platform, banner and camera code get misled. Please give these fields descriptive names everywhere they are used, including in the other classes that read them. Behaviour must stay exactly the same.

Each of these four fields does one narrow job, but its name points somewhere else. `frameTick2` is not a tick count. `clampMoveDistance` stores a `Fixture` id in it when the swept strip rests exactly on a block (distance 0) and nothing is recorded yet. It resets it to `Integer.MIN_VALUE` when the strip stops overlapping that block or overlaps no block at all. The moving-platform update then carries the player with `tryStep` only when this id matches `platform.id` and `player.y + 1 == platform.y - platform.height`. `animTick` is a row count. `loadUiImages` zeroes it, `isLoadingComplete` adds a quarter of the banner height per call, and both banner draw paths pass it as the height to `drawRegionAt` and compare it to `bannerImage.getHeight()` before drawing the title and text.

`elapsed` is not a duration. It holds the `player.animation.frameIndex` that last struck something, and the hit loops compare it against the current frame index so a frame does not hit again on later ticks. Action 12 and the attack animation setup reset it to -1. `animStep` is set in state 45 to a quarter of the distance between `WorldMap.cameraX` and the clamped target. Each frame then clamps the per-axis camera movement to plus or minus that value.

The cause is only naming. The comments already carry the meaning, and several of them have to say "X holds the thing, not what the name suggests." So I will rename the fields to `standingBlockId`, `bannerRevealRows`, `lastHitFrame` and `cameraPanStep`. Every comment that mentions them will follow, including the `blockList` doc, the `clampMoveDistance` javadoc and the `isLoadingComplete` javadoc. Adding more comments or wrapping the fields in accessors would leave the misleading names in place and add code without adding clarity, so I won't do that. A straight rename keeps every expression, sentinel and reset value as it is.

The public field is the part that reaches outside this class. `lastHitFrame` is read and written by `NpcController`, which checks it for each hitbox inside its own hitbox loop and sets it after `checkHit` succeeds. That class has to switch to `this.game.lastHitFrame` in the same change, or it will not compile. Its comment already uses the new name. I still need to search the project for any other reader of `game.elapsed`. The other three fields are private, so their uses stay inside this class. I also need to confirm that no local variable or parameter already uses one of the new names, where a rename could silently shadow the field.

For edge cases, I will keep the sentinels exactly as they are. `standingBlockId` still starts from and returns to `Integer.MIN_VALUE`, with the same first-touched-wins rule. `lastHitFrame` still resets to -1 so the first frame of a new attack can always hit. `bannerRevealRows` still resets to 0 in `loadUiImages`. `cameraPanStep` is still computed with `>> 2`. If it comes out 0, state 45 still ends on its first frame as the field doc describes. Nothing about arithmetic, ordering or visibility changes.

Since this is a pure rename, the test is that the project builds and behaves the same as before. I want checks on four behaviours. A multi-box attack frame should hit all overlapping targets once and not re-hit on following ticks, in both this class and `NpcController`. A player standing on a moving platform should be carried, and walking off it should release that. The help banner should unroll in quarter steps before its text appears. The state 45 camera pan should move by the clamped step until both axes reach their targets.